Edit-mode and exit-mode values for record editing are written as bare numbers (1, 2, 3) in code and comments across the project, while named constants for them already exist on the record edit window. Readers can't tell what "status 1" or "mode 3" means without looking up the mapping, and a number can quietly drift from its meaning. Code and comments should refer to these modes by their names throughout.

In FieldControlManager, isReadOnlyMode already compares recmgr.getStatus() against RecordEditWindow.EDIT_STATUS_VIEW. But the comment above it still says "record status 1", and so does the javadoc on the read-only rule. Those comments repeat the literal and could fall out of step with the constant. The fix here is only in the comments: they should name EDIT_STATUS_VIEW. Runtime behaviour does not change.

This is part of a wider sweep. The other call sites pass 1, 2 or 3 into RecordEditWindow constructors, isEditable, checkChangeCond and AutFunEvaluator, and each should use EDIT_STATUS_VIEW, EDIT_STATUS_INSERT or EDIT_STATUS_MODIFY. Some of those files need an import of RecordEditWindow. Exit statuses are a separate set, so InsertBrowserAction's "status 2" refers to EXIT_STATUS_NEXT, not EDIT_STATUS_INSERT, and I must not mix the two up. Tests can't tell a literal from a constant, so the main check is that everything compiles and the existing edit-mode behaviour stays the same.